From the bookmarks screen, tapping a bookmarked ayat does not open the surah reader at that verse, and a para entry cannot open its ayat detail. The screen has no event to ask for either navigation. Bookmarks should take users straight to the saved place.

The bookmark events today are `BookmarkSelectedEvent`, which carries only an `ayatId`, and `MessageEvent`, which carries a string resource. Both extend the sealed `AyatBookmarkEvent`, and `BookmarkEvent` stands beside them for data reloads. None of these says "open the reader here". An ayat id alone is not what the reader needs. It needs the chapter number and the index within it. So I am adding a surah-navigation event with `chapterNumber` and `index`, and a payload-free object for opening a para's ayat detail. Both go in as subclasses of `AyatBookmarkEvent`, so BookmarkActivity's observer and the bookmark lambda can match them with the rest. I mark the fields `@JvmField` so Java-side callers read them directly, as the existing events already do. The lowercase type names are unusual, but the callers reference them that way, so I keep them.

Adding subclasses to a sealed class breaks any exhaustive `when` over `AyatBookmarkEvent` that has no `else`. I need to check each observer and add branches, probably in BookmarkActivity. A test should post each event and assert the reader opens with the given chapter and index, and that the para event opens the detail screen.